The statement screen's class comment, constructor parameters and field names say it shows an amount row, an account title and a mobile number. Callers actually pass the date and time the reply was received, and the row labelled as a last time holds the transaction amount, which is the balance. Anyone reading or calling the screen is misled about what goes where. Please make the names and comments describe what is really shown: a balance row, then the receipt date and time. Keep the same behaviour, layout and joined ";-;" text, matching the other receipt screens.

Today StatementScreen takes a TransactionData plus two strings named accountTitle and mobile. It stores them in accountTitle and mobileNumber and writes them into a display-only TextBox called accountField as the first string, then ";-;", then the second. The comment on that line calls them the account title and mobile number. Near the end a highlighted, display-only TextBox called lastTimeField is filled with transaction.getAmount(). Its comment calls it the last row showing the transaction amount. The class comment speaks of an amount row and an owner row. The two rows sit at y 158 and 169 at x 9.

Nothing on the screen is computed wrongly. The names are. The two strings that reach the joined field are the date and time the reply arrived, so "account title" and "mobile number" point readers at the wrong data. "lastTimeField" names a time but holds the amount, which in this screen is the balance. The receipt time actually sits in the other field. So the screen's own vocabulary swaps the meaning of its bottom two rows. The sibling screens TransferReceiptScreen, ReceiptConfirmPanel and TransactionDetailScreen carry the same mislabelling under other names: name/mobileNumber, primaryText/secondaryText with headerField, and trackingCode/branchCode. They are being brought to one naming in the same pass.

I'll rename the constructor parameters and fields to date and time. accountField becomes receivedField and lastTimeField becomes balanceField. I'll also rewrite the class comment and the inline comments to say "balance row" and "date and time the reply was received". I considered reusing the old field names and only fixing comments, but a field called lastTimeField holding an amount would keep tripping people. Using receivedField here matches what the other receipt screens use, so a reader moving between them sees the same word for the same row. I won't change the join format, the setFocusable(false) and setHighlighted(true) calls, the height of 7, or the positions at 158 and 169. Behaviour and layout must stay identical.

This only clarifies naming, so the edge cases stay exactly as they are. If a caller passes null for either string, concatenation still renders the text "null" in the joined field, as ReceiptConfirmPanel's comment notes for its own field. This screen has no guard against that and I'm not adding one. The balance field still shows whatever getAmount returns, and transaction must be non-null because its getters are called in the constructor.

Java parameter names don't affect callers, so call sites compile unchanged. The public contract is still two positional strings, though, and the callers that build this screen still need a look. I need to confirm they really pass the received date first and the time second, and not the old account values. If any caller passes them in another order, that mismatch would probably surface now that the names are explicit. I'll also search the project for any remaining uses of accountTitle, mobileNumber, accountField or lastTimeField in this class's neighbourhood.

A test should build the screen with a stub TransactionData and known date and time strings. It should assert that the field at 9,169 reads date + ";-;" + time and that the highlighted field at 9,158 reads the transaction amount. It should also check that both are non-focusable and 7 high, to pin that the renaming left rendering untouched. A second case with a null time should still produce the literal "null" suffix, documenting current behaviour rather than endorsing it.